When a resident has several flats and swipes the home screen's flat carousel to another flat, that flat's card should show its own balance and accruals. Today, swiping to flat 102 ("ул. Лесная, 8, кв. 40") does not reliably show "К оплате" with what its March receipt leaves to pay (4501.50 ₽), or "Начисления — март" with that accrual's amount. Fix this and cover it with a test.

The shell jobs test already checks the first flat's card: it waits for the banner drawable and for "март" to appear, which is the month of the flat's newest accrual. Nothing covers what happens after the user swipes the apartment carousel, which is a ViewPager2 with id layout_apartment_sliding_view_feature_view_pager. The second card probably fills its balance and accruals from the first flat's data, or from no data at all, instead of from flat 102's own March receipt. I still need to check how the adapter binds balance_value_title, balanceValue, accruals_month and accruals_subtitle for each page, and make that binding read each flat's own receipt and accrual.

For the test I use beginFakeDrag, then fakeDragBy with a negative 0.6 of the pager width, then endFakeDrag. That goes through the real swipe path instead of setCurrentItem, and it needs the ViewPager2 import. I then find the card by its address with row and assert the four TextViews joined into one string, "К оплате 4501.50 ₽ март 4501.50 ₽". That pins the title, the amount owed, the month and the accrual sum together. The fixture data for flat 102 probably has to supply a March receipt and accrual of 4501.50.